The mapper that CustomisationMapper receives as Mapper<ProductItemMapper.Payload, Product> is provided in two places. CustomisationBindings uses the Payload name, while MenuModule and its factory still use ProductItemPayload, and MenuModule is not wired into Dagger. The customisation screen needs one provider for this mapper, owned by the menu module, with consistent type names.

Right now HandlerProvider is a Factory for Mapper<ProductItemMapper.ProductItemPayload, Product>. It calls MenuModule.INSTANCE.provideCustomisationMapper and runs the result through checkNotNull. MenuModule is a plain Kotlin object with no Dagger annotations. The binding the graph actually uses is the static provideCustomisationProductMapper in CustomisationBindings, which returns the mapper typed as ProductItemMapper.Payload. So the same provider logic lives twice, and the two copies disagree on the payload type name. Probably only Payload is the current one. I want MenuModule to own the binding, so I annotate it with @Module and its functions with @Provides. provideCustomisationMapper's return type becomes Payload.

I also delete the copy in CustomisationBindings, along with its now-unused imports, and update that class's comment to point at MenuModule. If both stayed, Dagger would report a duplicate binding for the same key. HandlerProvider changes its Factory type, get() and provideHandler to Payload to match. The checkNotNull behaviour stays the same. Whatever installs CustomisationBindings probably also needs to include MenuModule, and I still need to check that. A test should confirm the graph builds and that CustomisationMapper gets the ProductItemMapper instance itself, unwrapped.